In a child's transfer history screen, two loads ignore the date range the user has chosen. Tapping retry on the error view loads the next page with no start or end date. Choosing the "select dates" option in the period picker reloads right away, before any dates are picked. Both should respect the selected range, so the list only ever shows transfers inside the chosen period.

The retry button on `errorView` calls `viewModel.getHistory` with a `GetHistoryParams` that carries only the offset (the size of `historyMutableList`) and `childId`. It leaves out `startingFrom` and `endingAt`, so a retry fetches an unfiltered page. Appending that to a date-filtered list mixes in entries from outside the period. Other loads here pass the range. The fix is to pass `startCalendar.toParse()` and `endCalendar.toParse()` in the retry as well. I am not building a new request helper, because the current calendars already hold the selected range.

In the period picker listener, the SELECT branch calls `onDateClick()` and then falls through to the shared tail. That tail sets `endCalendar` to now, calls `getChildTransferHistory`, and calls `updateDateView`. So a load with the old start and a fresh end fires while the range picker is still open. An early return from the listener in the SELECT branch stops that. The reload for a picked range should then come from the range picker's own callback, which I still need to check does reload and update the view. If the user cancels the picker, nothing should change. Tests should check that retry requests the page at the current offset within the selected start and end dates. They should also check that choosing SELECT starts no load until dates are confirmed, and that preset periods still reset the end to now and reload.